The delegating stores and hosts each describe two-argument callbacks with their own wrapper type, such as TwoArgFunction here or SuspendFunction2 in other classes. The same handler cannot pass cleanly between the delegating classes and the dialogs-stack API. They should all share one standard two-argument function type.

Right now DelegatingStoreComponent returns a TwoArgFunction from getHandler and accepts a TwoArgFunction errorDisplay in createDialogsStack, forwarding it straight to delegate.createDialogsStack. Sibling classes such as DelegatingSession8 and ForwardingViewModel use SuspendFunction2 for the same slots. TimedEffectFunction and ComposeHandler implement TwoArgFunction. The DialogsStackHost default for createDialogsStack is moving to Kotlin's Function2, so every overriding or forwarding signature has to match it. I standardise on kotlin.jvm.functions.Function2 rather than choosing between the two local wrappers, because that is the type the Kotlin callers and lambdas actually produce.

In this file that means importing Function2 and changing both signatures. The bodies stay the same, since they only forward. Whatever the delegate's navigator.getHandler returns must also be Function2, and that still needs checking.

A compile-level test should pin down that a Kotlin lambda passed as errorDisplay reaches the delegate unchanged. It should also check that getHandler returns the navigator's handler as the same instance.